Editing a patient's details wipes out that patient's reminder status. Saving the edit form leaves the stored reminder setting empty, so reminders stop or change without anyone choosing that. An edit should keep the reminder status exactly as it was.

EditPatientInfoController loads the patient in formBackingObject and keeps the fields the form does not post, such as password, in controller fields. On submit it builds a fresh Patient and copies those values back. Reminderstatus is not one of the kept values, so the rebuilt Patient has it null and the save probably overwrites the stored value. The fix that matches the existing pattern is to read getReminderstatus() next to getPassword() and set it on submit next to setPassword(). I could load the existing entity and merge the posted fields into it, but that means restructuring the controller, and the current approach is used throughout.

EditPatientController and EditPatientDetailsController rebuild the patient the same way, so they need the same fix. A test should edit a patient whose reminder status is set and check that the column still holds that value afterwards. Storing the value in a controller instance field is questionable if requests overlap, but I am following the way password is already handled.